Several network DTOs, UserProfileDto among them, build their toString output through a string-building helper in the app's UI package (app.ui4.ComposeHelpers). This ties the network data classes to a UI-layer class for nothing more than string concatenation. I want these DTOs to stop using that UI helper. Their toString output must stay exactly the same: same class name prefix, same field order, same ", name=" labels, same values. The network layer should not depend on UI code, and any log or debug output built from these strings must not change.

Today UserProfileDto.toString starts a StringBuilder with ComposeHelpers.newStringBuilderWithPrefix, passing userId, the "UserProfileDto(id=" prefix, the username and the next label. It then calls ComposeHelpers.appendAll again and again, each time with a value, a label, a second value and the label that follows. Some fields go through ComposeFlags helpers (appendIntPair, appendIntThenString) and the rest through plain append calls. ComposeHelpers sits in app.ui4, so this data class imports a UI package only to concatenate strings. The other DTOs have the same problem, though they call it through buildString, buildIndexedString or appendFour.

I plan to send each call to helpers that already live outside the UI package. The starting call becomes text.BoolStringAppender.startWithInt, which takes the same (int, prefix, label, value, label) arguments. Each appendAll becomes app.background.LayoutUtils.appendWithBoolean, which takes (builder, value, label, value, label) in the same order. The name appendWithBoolean is unclear given that I pass it strings, so I need to check its parameter types and confirm it appends each argument as-is, nulls included, the way appendAll did. If it did anything boolean-specific to its arguments, the output would change. I use fully qualified names in this file because different DTOs import different classes called BoolStringAppender (app.text, s, text). A plain import could resolve to the wrong one, and spelling it out avoids that. Once nothing in the file uses the ComposeHelpers import, I drop it.

I considered keeping one shared builder helper and just moving ComposeHelpers into a neutral package. But the code already has neutral helpers with the matching argument shapes, and reusing them avoids a second copy. The ComposeFlags calls in this file stay as they are. They are not in the UI package named in the task, so I leave them.

The edge cases are argument order and the exact labels. Each appendWithBoolean call must keep value, label, value, trailing label in the same sequence, or a label ends up next to the wrong field. In UserProfileDto that includes the publicUrl/memberSince, memberSinceJalali/roleLabel and rank/rankLabel groups further down. Other files need more care. TitleCommentDto's buildIndexedString took (id, parentId, label, label, label), so its arguments have to be reordered for startWithInt. PlaybackDataDto's appendFour took (expiresIn, episode, label, label, builder), which also needs reordering. Once every caller is moved, ComposeHelpers may have no users left. Whether it can be deleted still needs a look.

A test should build a UserProfileDto with distinct values in every field, some of them null, and assert the full toString text against a fixed expected string. That pins field order, labels and null rendering. The same approach works for the other DTOs, especially TitleCommentDto and PlaybackDataDto, where arguments moved between positions.